When a security device is set up over Wi-Fi, the setup screen never reports success, even when the device really does come online on the LAN. The "mac" extra holds the raw text scanned from the QR code, and it is not in the same form as the MAC the LAN layer reports, so the two never match. Success should be shown when the device that was scanned comes online. Separately, leaving the screen should stop its event handling and its countdown so nothing keeps running after it closes.

Today lanOK compares device.getDeviceMac() with the raw mac string from the intent extra using equals. That string is the scanned QR text, and the MAC on the SmartDevice sent with the event is probably in a normalized form, so the strings differ and state never becomes WifiSetState.SUCCESS. The fix is to normalize the scanned text first, with DeviceHelper.convertMac, before comparing. I would do this at compare time, not when reading the extra in onCreate, because mac may be used raw elsewhere in the activity, and that still needs a look. I also need to check how convertMac handles a null mac when the extra is missing. The old comment in onCreate relied on equals(null) being false, and that no longer holds once the value goes through a conversion. The Javadoc on lanOK should say the extra is the QR text.

onDestroy currently does nothing beyond calling super, yet initEvent registers this activity with EventBus, and a countDownTimer may still be running. A late lanOK or a timer tick could then reach a finished activity and call hintShow. So onDestroy should unregister from EventBus.getInstance() and cancel countDownTimer when it is not null.

A test should send a lanOK event whose device MAC is the converted form of the scanned text and expect SUCCESS. A device with a different MAC should leave the state unchanged. After destroy, a posted event should have no effect.